The QQ sharing helper is written against unclear short names (c_2, b_2, and methods c and f) instead of the QQ SDK's documented API. That makes it hard to read and maintain. It should use the SDK's real classes and calls, with sharing behaviour unchanged.

Today QqShare holds a c_2 as tencent and a b_2 as listener. init builds the c_2 only when it is still null, using c_2.c with the app id, the context and the package name plus ".fileprovider". onActivityResult forwards the request code, result code, data and listener through the static c_2.f, but only when tencent is non-null. Nobody can tell from these names what they do. Adding comments beside the names would leave the calls just as opaque, so I want the code to speak the QQ SDK's own vocabulary: Tencent for the client, IUiListener for the callback, Tencent.createInstance for creation and Tencent.onActivityResultData for result forwarding.

The logic must stay exactly as it is. That means the lazy null check in init, the same file provider authority string, the guard on tencent in onActivityResult, and a listener that may still be null passed straight through. The same clean-up applies to the Glide, EasyPhotos, Gson and preview code elsewhere, and any caller touching these fields probably needs a look. A test should confirm that calling init twice keeps one instance, and that onActivityResult before init does nothing.